The score screen never keeps a best result. Winning a game does not record its move count, so after starting over the best is still 0. Meanwhile the current game's move count is never tracked. A lost game is offered as a new best. Wins should be kept as the best when they use fewer moves, and losses never should.

At present, updateScores is an empty method, so nothing ever calls score.setScore. currScore is never assigned while the player fires, and restart does not reset it. The score form treats any finished game (phase == OVER) with fewer moves than the stored best, or with no stored best (0), as a new best, even when the enemy won. So the congratulations text can appear after a loss, and the best stored in score never changes. My fix is to set currScore = roundCount at each shot, next to roundCount++. I also add winSide to the newbest condition and let updateScores write currScore under that same condition.

Where to save the best is the real choice. If I saved it when the game ends, the game-over score screen would compare the game with itself and show "Old Best" as the new value. Instead, restart calls updateScores before it clears phase, roundCount and currScore. Then currScore is also zeroed in restart. Tests should check several things. A 15-move win shows as the new best over the old best of 0, and after Start Over the best is 15. A second win in 15 moves is not a new best, because the comparison is strict. A lost game leaves the best at 0.